The app crashes when it posts its Aurora Contractor Connect connection notification on devices running Android 12 (API 31) and later. Those releases require every PendingIntent to declare whether it is mutable. The notification, including its tap-to-open-app action and its disconnect action, must work on current Android versions and keep working on older ones.

The notification object builds two PendingIntents. resumeAppIntentPendingIntent comes from PendingIntent.getActivity with flags 0. disconnectPendingIntent comes from PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. When targeting API 31 and up, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Both are built eagerly as properties of the object, so the first touch of the object fails, not just the moment of posting. Neither intent needs a receiver to fill in extras: one relaunches the app and the other sends a fixed disconnect broadcast. So I add FLAG_IMMUTABLE to each and keep FLAG_CANCEL_CURRENT on the broadcast so it still replaces any earlier request-code-0 broadcast. FLAG_MUTABLE would only matter for inline reply or bubbles, and nothing here uses those. FLAG_IMMUTABLE exists since API 23, so it is added here without a version check.

The application class now calls injectAsAppCtx and creates the notification channel in onCreate. Because of the eager properties, that call would crash at startup without this fix, so the two have to land together. A test on an API 31+ device or emulator should start the app, show the notification, tap it to reopen the app, and press disconnect. It should also confirm that the PendingIntents carry the immutable flag.